The local chat ban length is typed in as a bare 600 seconds in several places in the send-message view: the starting countdown, both resets, and the check that restores a ban after the view is rebuilt. Another class checks the same ten minutes as 10 * 60. Tuning the ban length today means finding every copy, and a missed one makes the countdown and the re-applied ban disagree. Other limits, such as the storage-permission re-ask interval and the filtered-message count, have the same problem. Each should be defined once so that changing it is a single edit.

In SendMessageLinearLayout, mSurplusGapSecond starts at 600 and is set back to 600 in two places. One is the reset branch that cancels mTimer and restores the edit area's height. The other runs when a countdown ends. When the layout rebuilds a ban from the time saved under gapPreferenceKey, it computes the elapsed seconds. If that is under 600, it resumes with 600 minus the elapsed time. Otherwise it writes the current time back to preferences. BokeCCBizUtil decides whether to re-apply a LOCAL gag with its own "time < 10 * 60" check. Nothing ties these numbers together, so the view's countdown and the gag check only agree by accident.

The clean fix is one named constant in the existing Config class of the com.dorletro.platform.config package. Every one of these sites reads it. A per-class static field would still leave BokeCCBizUtil holding its own copy. A resource value would drag a Context into places that only compare longs. While I'm doing this, I'll move the other bare limits to Config as well. These are the 86400L * 2 storage-permission interval in ClassroomBaseSDKManager and the threshold of 10 in BokeCCIMManager's continuityFilterChatCount check. Each needs an import of Config where it is missing.

The comparisons must stay exactly as they are. The checks are strict less-than, so an elapsed time equal to the limit still takes the else branch. The remaining time must still come out as the limit minus gapTime, cast to int. The field's doc comment still says "reset to 600". It should probably be reworded to name the constant so it doesn't go stale the first time the value changes. Same for the "ten minutes" wording in the BokeCCBizUtil comment.

A test should pin down three things. A ban saved some seconds ago resumes with the limit minus those seconds. A ban saved at or past the limit is not resumed. The layout's restore check and BokeCCBizUtil's re-apply check draw the line at the same elapsed time. If the constant changes, both should move together without any other edits.